The points mall screen (JiFenMarket) opens without its header title. The title bar is blank instead of showing "积分商城", and the screen's layout wiring, such as its click handlers and the grid list, never seems to happen. The screen should show its title and be fully set up when opened.

In JiFenMarket, initLayout already does the work the screen needs. It calls headLoding("积分商城"), attaches the click listener to ll_link_jifenconvert and mRlMyJifen, and gives rv_jifen a three-column GridLayoutManager with showJiFenAdapter. Nothing calls it, though. The setup code fills the data list with placeholder "abc1" entries and then returns, so the title text stays empty and none of that wiring runs. The fix is to call initLayout at the end of that setup, after data is filled, so the adapter sees the list.

Once initLayout actually runs, one crash risk appears. mRlMyJifen is dereferenced directly, and nothing in this code shows it being assigned, so it may well be null. I'll guard that call rather than guess at a view id to look up. Whether it should be bound properly still needs a look. The screens test currently expects an empty title for JiFenMarket. It should now expect "积分商城" in txt_title, which also confirms the activity sets up without throwing.